Tests that launch the app's screens can't all rely on the same provider setup. Some start only Picasso's provider and others start the whole manifest. When tests share a JVM, FileProvider can also keep roots from an earlier test, whose data directories no longer exist. Every test should start the providers the way a phone does at launch, with fresh state each time.

Today startProviders reads the manifest's providers through the package manager and calls create on each one with Robolectric.buildContentProvider. SettingsAndCallTest has its own copy of that loop. CalculatorTest and TextToolsTest set up only PicassoProvider, and WallpaperTest starts no providers at all. I want them all to call the one helper. The catch is that FileProvider keeps its parsed path strategies in a static map named sCache, keyed by authority. Robolectric gives each test new data dirs, but the JVM and that static map stay the same. So a later test can get back a strategy whose roots point at an earlier test's directories, and URIs then fail to resolve.

I'll clear the map through reflection before the providers are created. FileProvider has no public reset, and making a separate class loader for each test is far more work. Reflection on a private field breaks if the library renames it. That failure would at least show up as a NoSuchFieldException right there, not as a silent mismatch. A test should share a FileProvider URI after an earlier test has run in the same JVM, and check that the URI resolves into the current test's files dir.